The draft list adapter depends on a JSON helper with unclear names (`h_2`, `b`) to read each draft's stored image info. It also binds rows under `BR.bean`, which probably no longer matches the variable name the item layouts declare. Drafts should keep binding and checking whether their images still exist, using plain, readable Gson calls.

Right now `DraftAdapter` binds each `DraftRecordBean` through `variableId`, which comes from `BR.bean`. It then turns `bean!!.imageInfo` into an `ImageInfo` with `gson.b(...)` on an `h_2` instance. That id drives the contentResolver query that checks whether the image still exists. It is unclear what `h_2` is. `DraftImageAdapter` and the doodle cleanup job use the same helper, so I'm replacing it with Gson's `Gson()` and `fromJson` in all of them, with a `Class` in the adapters and a `TypeToken` type in the cleanup job, rather than keeping a wrapper nobody can read. The other adapters are moving from `BR.bean` to `BR.data` at the same time, so `item_draft` probably declares its variable as `data` now. I need to check that layout.

Behaviour should stay the same. `bean!!` still throws on a null bean. Gson probably returns null for null JSON, so the later `imageInfo` access needs a look. A test should bind a draft whose `imageInfo` JSON carries a known id, then assert that the query uses that id and the row binds.